The upload failure handler in the uploaded-files screen uses bare integers for the toast duration and for view visibility (0 and 8). This makes the code hard to read and easy to get wrong. It should say what it means using the framework's named values, with behaviour unchanged.

Today UploadFailureAction.run shows a Toast with the exception's localized message, passing 0 as the duration. It then hides clUploadDone by passing 8 to setVisibility and re-enables tvCreateCv. Those literals are the values of Toast.LENGTH_SHORT and View.GONE, so the behaviour is right, but a reader has to know the magic numbers to see that the panel is hidden rather than shown. I am swapping in the named constants and importing android.view.View. That keeps runtime behaviour identical while making intent obvious. I am not restructuring the Runnable.

The same pattern appears in the sibling handlers. UploadResponseFailureAction and UploadSuccessAction need the same treatment so the package is consistent. In the success path, clUploadDone is set visible twice, and the repeated call can go since it changes nothing. There is nothing new to test here. Existing checks, if any, should still see clUploadDone gone and tvCreateCv enabled after a failure.